The work-result recall list misbehaves in three ways. Rows whose barcodeYn is "N" can render as another row's recycled view, or as null, when input filtering is off. Pressing "check all" twice leaves duplicate positions in the selection. Typing a quantity into an empty field while it has focus does not notify the item-changed listener. Each of these should behave correctly so that totals and selections stay accurate.

In getView, a row with barcodeYn "N" and isInputFilter false returns convertView unchanged. That value may be null, which the list cannot use, or it may be a recycled view that still shows another row's data. I plan to return a fresh empty View built from mContext. That gives the list a non-null view that carries no stale content. The trade-off is an allocation for each such row, which I accept. setCheckAll appends every index to mCheckedList without checking for duplicates, so a second call doubles every entry and getCheckedItems returns repeats. The simplest fix is to clear the list before filling it. That makes the call idempotent, and it also drops any stale indices.

The quantity TextWatcher notifies only when before != 0. That condition exists to skip the setText that runs during bind. It also skips the user's first characters typed into an empty field, because those are pure insertions. I will add getEdittext.hasFocus() as a second way to notify. That works only if the bind-time setText happens while the field is unfocused, which I should confirm. Tests should cover three things: an "N" row with a null convertView gives a non-null blank view; calling setCheckAll twice gives size() entries; and typing into an empty focused field fires onItemChanged, while a bind-time setText does not.